On the article screen, opening a second page shows wrong or missing images. The page keeps the image position and stored pictures from the previous page. If one image fails to download, the images after it never load. A successful load also leaves the host retry count where it was, so a later failure gets fewer retries than it should. After a redraw, article text comes back in a fixed colour instead of the chosen one. Each page should load its own images and survive a broken one, and text should keep its colour.

`showText` resets `segmentCount` and re-splits the page. It leaves `imageLoadIndex` and `segmentImages` alone, so the new page's image loading continues from the old position and old images can show in the new page's slots. I reset both there and give each page a fresh `segmentImages` array of 50, the same size I'm using in the lesson screen. In `onResult`, only type -4 counts as a completed load. For other types, code 0 steps through `hostUrls` using `AppConfig.retryCount`. Nothing on the success path clears that counter, so I set it to 0 whenever a -4 result arrives, as the other result listeners now do. A failed image (code 1, not -4) matches no branch, so `imageLoadIndex` never moves and loading probably stalls.

I could send image failures through the host-retry path too, but that path is built around re-fetching the page. A single bad image shouldn't restart the page or use up host retries. Instead I keep the "đang load ảnh ..." placeholder, increment `imageLoadIndex` and clear `autoAdvanceTimer`, the same as a successful image does. The redraw loop passes a hardcoded 2 as the text colour, so I pass `textColor`, which is probably what the first render uses; that still needs a check. Tests should cover these cases. Loading a second page fetches its images from its first image segment. A failing image lets the next one load and keeps its placeholder. `retryCount` is 0 after a success. Redrawn text keeps the selected colour.